When shots are published, each image and video scene should be stored in the cloud under its own file name. Today it lands under the whole local device path, which leaves stray nested folders in storage and object names that don't match what the app expects.

In uploadImage and uploadVideoScenes the cut-off index comes from calling lastIndexOf("/") on path2 and sceneList themselves. These are probably lists of path strings, since the next line reads path2.get(filepath2) and sceneList.get(filepath2). On a list, lastIndexOf looks for an element equal to "/", so it almost certainly returns -1. The substring then starts at 0, fileName becomes the full local path, and the storage reference gains every directory of the device path.

The fix is to take lastIndexOf on the same element that gets sliced. I could switch to File.getName, but keeping the existing substring form is the smallest change. A path with no slash still works, because -1 + 1 gives the whole name. UploadPodWorker has the same mistake in both matching methods and needs the same fix. A test should publish a shot from a nested path and check that the stored object name is only the base file name.